The refresh and load-more callbacks in our fragment listener classes are wired through home-grown interfaces (RefreshListener, CallbackDispatcher, VoidDispatcher, ListenerList) rather than the SmartRefreshLayout library's own listener types. Because of this, the layouts cannot take these objects directly as their refresh or load-more listeners. The fragment listeners should implement the library's refresh and load-more contracts, so they plug straight into the layout. Pull-to-refresh and load-more must keep reaching the same fragment methods for each kind.

FragmentListener holds a kind, a target and an extra, and dispatches on kind. For onRefresh, kind 2 calls PanFourFragment.dispatchRefresh and other kinds call AppListFragment.refreshData. For onLoadMore, kind 3 calls MovieFragment.loadMoreList. Today it implements ListenerList.Event, our own RefreshListener (onRefresh takes a SmartRefreshLayout) and CallbackDispatcher (onLoadMore takes a VoidDispatcher). I want it to implement the library's OnRefreshListener and OnLoadMoreListener instead. Both pass a RefreshLayout. Its event interface moves from ListenerList to ListenerGroup. I could put an adapter in front of the old interfaces, but that keeps two listener contracts alive, so I am switching the signatures outright.

The library hands us the RefreshLayout interface, not the concrete class. PanFourFragment.dispatchRefresh still wants a SmartRefreshLayout, so I cast there. That should hold as long as only SmartRefreshLayout instances register this listener. The AppListFragment.refreshData and MovieFragment.loadMoreList calls now pass the RefreshLayout as is, so their parameter types need checking, probably to accept RefreshLayout. PanThreeListener, MusicItemClickListener, CallbackDispatcher and LanAppListCallback get the same treatment, and every call site that registered these listeners needs a look. A test should check that each kind still routes refresh and load-more to the right fragment, and that the cast holds when the real layout calls back.